The compose helper package and the Apollo helper do not build cleanly. The compose pieces reach into ConstraintLayout internals the same way its inline ConstraintLayout does, and the compiler rejects that access. The Apollo query helper also no longer returns the query's own response type. The image wrapper's edge constraints should be reusable by any wrapped content, not tied to images. The build should pass with layout behaviour unchanged.

ImageWrapperContent places up to four optional images (top, start, bottom, end) around a content reference. Each image's constraint set is remembered per contentRef and tied only to that reference. The compose helper files use ConstraintLayout members that are not visible to them, so each of these files needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I will add a comment saying it mirrors what ConstraintLayout's own inline composable does. That is narrower than forking the library or moving the code into an androidx package. The ImageTop, Start, Bottom and End constraint classes only describe which edges of the content they attach to. So I am switching to shared WrapperContent constraint types named by their edges. Top maps to TopStartEnd, start to TopBottomStart, bottom to BottomStartEnd and end to TopBottomEnd. Those types probably live in a sibling file, which still needs a look so that each one keeps the old anchors exactly.

In ApolloHelper, Rx3Apollo.from(apolloClient.query(it)) loses the data type through star projections. I will cast the result to Observable<Response<T>> with a scoped UNCHECKED_CAST suppression, since T is the query's own type. A test should check that every image still lands on the same side of the content when some images are null.